The order-tab click handlers in the distribution order screen are inline lambdas, unlike other screens that now use dedicated per-screen listener classes. Bring the five status tabs in line with that pattern, keeping each tab's switching behaviour unchanged, so click handling is consistent across activities.

Today each of the five tabs (tabAll, tabWaitShip, tabWaitReceive, tabCompleted, tabCancelled) gets a lambda that calls switchTab with its ORDER_STATE constant and the tab view itself. Other activities, such as the address, history and change-mobile screens, are moving to listener classes constructed with the activity and an integer action code. I'm doing the same here with a listener constructed with the activity and codes 1 through 5 in tab order, rather than keeping lambdas or making the activity implement View.OnClickListener and switching on view ids.

The listener has to map 1 to ORDER_STATE_ALL with tabAll, 2 to wait-ship, 3 to wait-receive, 4 to completed and 5 to cancelled. That means switchTab, the state constants and the tab fields probably need package-level access from the listener, which I still need to check. A test should tap each tab and assert the selected state and highlighted tab match what the old lambdas produced, especially that codes are not off by one.